Picking a custom font in the font picker does nothing on a fresh install. The font files come bundled with the app, but nothing puts them in the font folder the picker reads from. The adapter finds no file, so the preview and the chosen style fall back to the default typeface. Bundled fonts should work the first time they are chosen, with no separate download or setup step.

Right now the adapter builds a File from fontFilePath and calls Typeface.createFromFile only if that file exists. In every other case, including the default branch, it returns Typeface.DEFAULT. The fonts ship in the app's assets under fonts/, but nothing copies them into the font folder, so on a clean install the exists() check fails and every custom font looks like the default. The fix belongs right where the file is checked. When it is missing, I copy the asset with the same file name out of fonts/ into that path, creating the parent directories first, and then run the existing exists() check as before. I load lazily, at the point of use, rather than copying every font at startup, because fonts the user never picks stay uncopied. I'll get the assets through EasyController.getInstance(), since the adapter's static helper has no Context of its own.

The edge cases are an asset that is missing or a copy that fails partway through. In either case I delete whatever partial file was written, so that a truncated font never passes the exists() check, and I log the error with ThrowableExtension. The existing catch around createFromFile still covers an unreadable file. A test should start with an empty font folder, pick a bundled font, and assert that the file now exists and that the returned typeface is not Typeface.DEFAULT.